When the device has more than one network connected, a capability update from a network that is not the one in use can change the connection type the app reports. For example, a cellular network that appears while Wi-Fi is active can make the app switch to showing cellular. The reported network type should always follow the network actually carrying traffic. Updates from any other network should leave it unchanged, so the banner and related UI don't give wrong or flickering connection information.

Right now the ConnectivityObserver callback's onCapabilitiesChanged builds a fresh state from whatever NetworkCapabilities it receives. It checks NET_CAPABILITY_INTERNET and the transport and sends the result. It never checks which network the event belongs to. The system reports capability changes for every network the callback is registered against, not only the default one. A secondary cellular network coming up beside Wi-Fi can therefore overwrite the reported type.

The fix I want is a guard at the top of onCapabilitiesChanged: if the network is not connectivityManager.activeNetwork, return early. I prefer this to re-polling getCurrentState() on every event. The comment there says state is built from the delivered capabilities on purpose rather than by polling, and events for the active network should keep that behaviour. I'll also update that comment so it says the callback only handles the active network. One case I still need to check is whether activeNetwork can be stale or null just as the default network switches. If it can, the change probably still comes through the other callbacks, such as the one that calls getCurrentState(). That needs a look.

For the test, I go through MainActivity under Robolectric. I pass the splash, build cellular capabilities with INTERNET and TRANSPORT_CELLULAR, and deliver them to every registered callback for a network with an id that is not the active one. After the UI settles, I get BataviaViewModel through ViewModelProvider and assert that networkType is still NetworkType.WIFI, which is the active network's type. This pins down that an update from a non-active network is ignored.